The recommendation screen refers to its drawables by bare integer resource IDs. That covers the photo placeholder used while matched users' pictures load, and the checked and unchecked images on the six toggle boxes. These numbers only hold for one particular resource build. Once drawables are added, removed or renamed, the IDs can shift, and the screen may show the wrong images or crash when a resource is not found. The screen should refer to these images by their resource names so it keeps working across rebuilds, as other screens are being moved to do.

In TuiJianActivity, the loop over matchedUsers passes each user's filename to ImageLoaderHelper.loadImage along with the literal 2130838155 as the fallback image. The click handler switches on R.id.on_off_select1 through on_off_select6. For each box it reads checkStates. If the box is currently true, it sets 2130838127 and stores false. Otherwise it sets 2130838128 and stores true. So 2130838127 is the unchecked look and 2130838128 is the checked look. These literals are the generated values of drawable constants. They are only correct as long as aapt assigns the same numbers, and any change to the drawable set can quietly shift them.

The fix is to replace each literal with its symbolic R.drawable reference. That means R.drawable.photo_placeholder for the loader fallback, R.drawable.tuijian_unchecked when a box turns off, and R.drawable.tuijian_checked when it turns on. The class already uses R.id constants, so R is available here and no new import is needed. I could instead gather the numbers into named static constants inside the class. That would read better but still hard-code values the build controls, so it fixes nothing. I could also fold the six near-identical switch cases into one helper. That is worthwhile, but it is a separate refactor, and I want this step to change only where the IDs come from, not the behaviour.

The main risk is mapping a literal to the wrong name. Before swapping, I need to confirm against the current generated R that photo_placeholder really resolves to 2130838155 and that the two tuijian drawables resolve to 2130838127 and 2130838128 in that order. The placeholder is the same one the activity list adapter uses for its Glide placeholder and error image, so the names should agree there. Other spots probably set the initial image for these boxes, for example in setup code or the layout XML. They still need a look to make sure they use the same two drawables, otherwise the first tap could show a mismatched state.

A test should tap each of the six toggles twice. After each tap, it should check that the image and the checkStates entry flip together: unchecked with false, checked with true. It should also check that a matched user without a loadable photo shows the placeholder drawable. Running the test after adding an unrelated drawable would show that the screen no longer depends on exact ID values.